The FO screen's row delegates disagree on their item list type and method names. AccountAdapter takes a MutableList and overrides a method called `a`. So it cannot share one delegation adapter over an immutable list of CommonWallet with the banner, exit button and balance rows. Make AccountAdapter fit that common list type.

AccountAdapter extends AdapterDelegate<MutableList<CommonWallet>>. Its type check is an override named `a`, which claims any position holding a FoAccount, and onBindViewHolder also takes a MutableList. The other delegates used by FOFragment are moving to List<CommonWallet>, so the wallet adapter will likely hold a read-only list. A delegate typed to MutableList won't plug into it, and `a` is an unclear name for what is really isForViewType.

I'll retype the superclass and both overrides to List<CommonWallet> and rename `a` to isForViewType, matching BannerAdapter. The body stays `items[position] is FoAccount`. Nothing in this delegate mutates the list, so widening to List costs nothing. The doc comment still says the cast in `b` relies on this check; the bind method that does the cast probably needs a look to keep that note accurate. A test should confirm a FoAccount position is claimed and a banner or exit-button position is not, when delegates share one List<CommonWallet>.